Across the charting indicators, the "no value" placeholder is a hard-coded tiny float. It is written as 1e-11F in some places and as 0.00000000001f or (float) 0.00000000001 in others. Code that produces it and code that compares against it each carry their own copy. The marker should be defined once and shared, so producers and checkers cannot drift apart.

In ChaikinMoneyFlow, the warm-up bars before m_nChaikinMoneyFlowPeriod - 1 get a placeholder of 1e-11F. Both getValue overloads return the same literal when the index falls outside m_objDataValue. Other classes spell the same number differently, as a float literal or a cast double. Some of them also test for it with exact equality, for example the tick comparator and the tools code that copies the previous price. This only works because every literal happens to round to the same float. If one copy is ever edited, or written in a way that rounds differently, the equality checks silently stop recognising missing values.

I'm putting the value on ChartConstants as INFOFEED_DEFAULT_Y_VALUE and pointing every producer and comparer at it. That seems better than a private constant per class, like MathEvaluator's NO_VALUE, which I'm also routing to the shared one. The constant must keep exactly the float value 1e-11, or existing equality checks and stored data would change meaning. A test should confirm two things. Out-of-range indices, including negative and at size(), return the constant. The first period-minus-one Chaikin bars hold it.